The agreement dialog code is harder to read than it should be. It casts the result of holder.getView to TextView even though the call does not need it. It passes the span flag as the bare number 34, so a comment has to explain what the number means. The two span offsets have unclear names, startPosition and strP. I want this cleaned up to match the tidy-up going on across the other dialogs, with no change to how the agreement and privacy links look or behave.

Right now bindView in AgreementDialog casts holder.getView(R.id.tvAgreement) to TextView. The sibling dialogs are dropping the same cast on their getView calls, so getView probably returns a type the caller infers. I'll drop it here as well. setupAgreementText builds a SpannableStringBuilder from strAgreement and sets two ClickableSpans. The first covers offsets 17 to 23 and the second covers 24 to 30. Each is six characters long and uses the literal flag 34. A comment explains that 34 means SPAN_EXCLUSIVE_INCLUSIVE, which is a sign the literal should be the named constant.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in both setSpan calls. That lets me trim the comment sentence about flag 34 while keeping the part that warns about the string layout and the exception on short text. I'll also rename startPosition to agreementStart and strP to privacyStart, so each offset says which phrase it marks.

Everything else should stay exactly the same: the offsets, the +6 length, and the order of setText and setMovementMethod. The fragile dependence on fixed character positions remains. It would be tempting to compute the offsets with indexOf on the agreement words, but that changes behaviour, and this is meant to be a readability pass. I'll leave it for another time. Once the casts are gone across the dialogs, I should check that ViewHolder.getView really is generic, or the build will fail. A test only needs to confirm that both clickable regions land on the same characters as before and still open the expected link extras.